The page size of 30 and the starting index of 0 for loading mails are hard-coded as literals in search, the draft list and the mail list. The page size should live in one shared place, so every list pages the same way and changing it later means a single edit.

Today SearchFragment calls searchMails with 0 and 30 for the first page. On scroll it asks for totalItemCount to totalItemCount + 30. The same literals appear in SearchActivity, DraftListFragment (on scroll, on initial load and on refresh) and MailListFragment (scroll, initial load, onResume, onRefresh, sort). Nothing ties these values together, so if someone changes one the others drift and paging breaks quietly. I want two named constants in MailUtils: PAGINATION_INITIAL_INDEX for the start and PAGINATION_OFFSET for the page size. Every call site should reference them, rather than each fragment keeping its own private copy. MailUtils is already used for mail-related helpers, and SearchActivity and DraftListFragment just need an import for it.

Behaviour must not change. The constants should keep the values 0 and 30, and the end index should still be computed as start plus offset. The comments that cite 30 as an example stay accurate for now, but they will go stale if the constant changes. A test could check that the first search and the first list refresh still request 0 to 30, and that scrolling past 30 loaded rows requests 30 to 60.